The hand-written Moshi adapters, such as the one for OpVehicleEntity and its siblings for SEM, reminder and DTS entities, lean on a helper, jsonutil.JsonUtils, for their null-check errors and for the constructor marker type used with default arguments. We would rather these adapters rely on Moshi's own utilities than keep a separate helper in step with the library. The goal is that every adapter builds against Moshi alone. Deserialization behaviour must stay exactly as it is: an explicit JSON null on a non-null property still throws, and an absent key still takes the default.

Today the OpVehicleEntity adapter reads each name with selectName. For the five non-null properties (opVehicleId, assignedBy, userId, vehId, mAction) it throws JsonUtils.unexpectedNull with both the Kotlin property name and the JSON name when the value is null. It also clears one bit of a mask per property. When it looks up the synthetic defaults constructor, it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. So the adapter depends on jsonutil.JsonUtils in exactly two ways: the unexpectedNull factory and the marker class.

Moshi already provides both in com.squareup.moshi.internal.Util. Its unexpectedNull takes the same property name, JSON name and reader arguments. Its DEFAULT_CONSTRUCTOR_MARKER is what Kotlin-generated adapters use for the defaults constructor. The simplest move is to swap the import and qualify the calls with Util, keeping every argument the same. I could instead inline the exception-building or look up the marker class by name each time. That would copy Moshi's logic into every adapter, and that duplication is what I am trying to remove. The trade-off is that Util is an internal package, so a future Moshi upgrade could move it. I accept that because it matches what Moshi's own code generation emits.

The marker matters most. The Kotlin compiler emits the defaults constructor with a trailing marker parameter whose type must match exactly. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class than the one JsonUtils exposed, getDeclaredConstructor would fail at runtime, and only when a key is absent. That case needs to be checked, not assumed. The error message format may also differ slightly between the two unexpectedNull implementations, so any test asserting exact message text still needs a look.

The same swap applies to the SEM, reminder, DTS and any other adapters importing jsonutil.JsonUtils. Once none do, the helper can probably be removed. For tests I want three cases per adapter: a full round trip; an explicit null on a non-null field such as vehId, expecting a JsonDataException that names both vehId and veh_id; and a payload missing a defaulted key, which exercises the constructor lookup through the marker.